The generated model classes, UserDatasource among them, import a string helper and a base adapter from odd, inconsistent packages such as a6, g6, adapters and helpers. They should depend on one shared project helper and on Gson's standard adapter type, so the models compile and stay consistent.

Right now UserDatasource imports ModelStringHelper from a6 and TypeAdapterBase from g6. Its nested enum Adapter extends the raw TypeAdapterBase and overrides write(JsonWriter, Object). Sibling models point at other packages for the same two classes: helpers, strings, adapters, adapter. One of them even calls ModelStringHelper.n where the others call concat. Because the imports are this scattered, I doubt they all resolve to one implementation. The fix is to import ModelStringHelper from the project's util package and to extend com.google.gson.TypeAdapter directly. Every Adapter already overrides write and read with Gson's signatures, so Gson's own base class fits without any glue.

I could type this Adapter as TypeAdapter of its enum, as most siblings do. It currently overrides write with an Object parameter, though, so I keep it raw, the way ContactProxy stays raw. That avoids touching the method signatures. The other model files need the same import swap. I still need to check that the util helper provides every method these files call. A test should round-trip each enum through Gson and confirm that write emits the value string, read maps it back, and an unknown value throws IllegalArgumentException.